The click handler and the layout-width helper in the bottle viewing screen use confusing local names. The three login-gated actions (share, attach/chat, report) each use numbered names like aReceiver, aReceiver1 and aReceiver2, which say nothing about which action they serve. In resetMaxWidth, the variable named for the date's layout params actually holds the author text's params, and the time params belong to the date text. That makes the width logic hard to follow and easy to break. Rename these locals so each name says what it holds, with no change in behaviour.

In onClick, the share, attach and report branches all follow the same pattern. Each one builds a RunnableReceiver and a Runnable, registers the runnable for "com.zalsalin.soybottle.ACTION_LOGIN_OK", and calls UserController.getInstance().isLoginStateOK. If that call returns true, the runnable runs at once. The share branch also sets waitingLogin to true first and back to false on the immediate path. The locals are named aReceiver/aRunnable, aReceiver1/aRunnable1 and aReceiver2/aRunnable2, so a reader has to map each number to its action from the surrounding case label.

I'll name each pair after its action. Share becomes shareReceiver and shareRunnable. Attach becomes chatReceiver and chatRunnable, because the runnable appears to start a chat flow; I should confirm that against its body before settling on the word. Report becomes reportReceiver and reportRunnable. The report case also passes the receiver into ReportErrorRunnable's constructor, so that argument must be renamed together with the declaration. The registration string, the isLoginStateOK arguments and the waitingLogin handling stay exactly as they are.

The real trap is in resetMaxWidth. It reads authorText's layout params into a variable called dateParams, and createDateText's params into one called timeParams. It then takes timeParams.leftMargin as dateWidth and computes dateWidth2 as the date text's width plus twice that margin. So "date" in the names refers to the author view, and "dateWidth" is really a margin. Anyone extending this would probably apply a width change to the wrong view. I'll rename the author view's params to authorParams and the date view's params to dateParams. The leftMargin value becomes dateMargin, and dateWidth2 becomes dateWidth, since it now holds the date text's width plus twice its margin.

After renaming, the logic must read the same. When authorLayout's width is below parentWidth, the author text's params get WRAP_CONTENT. Otherwise, authorText gets setWidth with authorLayout.getWidth() minus the date's total width, and its params get MATCH_PARENT. The null checks must follow the right variables: the margin read is guarded by the date view's params, and both width branches are guarded by the author view's params. I'll check that no call to createDateText.getWidth() accidentally moves inside a guard. I'm deliberately not restructuring the method or merging the three click branches into a helper. That would be a behaviour-adjacent change, and the goal here is only clarity.

These are all locals inside onClick and an inner listener's private method, so I expect nothing outside these two methods to need editing. A quick project search for the old names is still worth doing before finishing. There is a possible shadowing risk: if the enclosing class or the anonymous listener has a field named dateParams, authorParams or dateWidth, the new local would hide it. I'll check for that.

Testing should confirm identical behaviour. Tapping share, attach and report while logged in should run the action immediately. While logged out, the action should run after the login-OK broadcast arrives, and waitingLogin should still be toggled only on the share path. For layout, a long author name should be constrained to the layout width minus the date width and margins, and a short one should wrap content, matching what the screen does now.